The share menu uses one shared helper, and the content it sends is whatever screen last refreshed its share options. If screen A sets up its share menu and screen B later does the same, tapping WeChat, Weibo, Douban, QQ or Qzone on screen A shares B's content. The same mix-up can happen while a share image is still loading. Each share target should always send the content of the screen it was built for, whatever other screens do later. Users should never post a different item than the one they chose to share.

ShareHelper is a singleton with one shareable field, mShareable. updateShareIntent overwrites it on every call, then rebuilds the platform targets on the provider: the two WeChat targets, Weibo, Douban, QQ and Qzone. Each target's OnMenuItemClickListener reads nothing when it is created. When tapped, it calls onClickShareItem with a platform, and that path reads mShareable at tap time. The Douban listener also reads mShareable.shareNativeImage() directly. So a target built for one screen shares whatever the most recent caller set. The class comment and the comment in updateShareIntent describe exactly that.

A second window for the same mix-up is ShareBitmapTarget. It is a non-static inner class that handles the async image load. Both onBitmapLoaded and the failure path pass the outer mShareable to dispatchShareAction. If another screen calls updateShareIntent between the tap and the end of the load, the bitmap goes out with the wrong text and link.

The cleanest idea from the code would be to thread an IShareable through onClickShareItem and everything it calls, and stop using the field. That touches every helper in the click path. Some of them I'd have to check one by one to see how much they depend on mShareable. The smaller fix is this: each target getter copies mShareable into a final local when the target is built, and its listener writes that value back into mShareable before doing anything else. Then onClickShareItem and the Douban branch see the right shareable with no signature changes. For ShareBitmapTarget, I give it its own shareable field, set from mShareable when the object is created, and use that in both dispatch calls. That pins the content at the moment the load starts, not when it finishes. This relies on ShareBitmapTarget being built inside the click path, after the listener has restored the field. That is probably the case, but I need to confirm every place that constructs it.

Edge cases: updateShareIntent returns early when shareable, provider or context is null, so when the targets are built from there, the captured value should be non-null. I still need to check whether the target getters are called from anywhere else, where mShareable could be unset. The restore leaves the helper's "current" shareable as the last one tapped, not the last one registered. A screen that reads mShareable without tapping could see a change. That seems acceptable, since any later updateShareIntent overwrites it again. Each listener now holds a strong reference to its shareable. That lives only as long as the provider's menu items, so it shouldn't add much lifetime beyond what the screen already has.

The class comment and the comment in updateShareIntent state the old behaviour, so both need rewording to say each target keeps and restores its own shareable. Nothing outside this class needs to change, because the public entry point keeps its signature.

A test should register shareable A with one provider and shareable B with another, then tap a target from the first provider. It should check that onClickShareItem, or the final dispatch, receives A. The same check should cover the Douban branch with a native-image shareable and one without. For the bitmap path, the test should start a load for A, call updateShareIntent with B before completing it, then complete it both with success and with failure. It should check that dispatchShareAction gets A each time, with the loaded bitmap or the launcher icon.